The seek bar preference on the metronome settings screen is written against unclear single-letter members (E, F, a, m, a(), v, e) and a local PreferenceHolder type instead of the public androidx.preference API it extends. That makes it hard to read or maintain, and it is not clear which framework hooks it actually overrides. The check on a proposed value is also made without passing that value. The preference should use the documented Preference API for its layout, binding, context, change-listener check and persistence, and keep its current behaviour: offset range, value text, revert-on-reject and default handling.

Right now the constructor assigns R.layout.seek_bar_preference to a field called E and 0 to F, which are probably the layout and widget-layout resources. Binding happens in an override named m that takes an unnamed.PreferenceHolder and writes a dividerAllowedAbove field. updateValueText gets resources through a field a. The seek bar callback gates on a() with no arguments, and it and onSetInitialValue store through v and read through e. These names say nothing about intent. Because a() takes nothing, a registered OnPreferenceChangeListener has no way to see the candidate value it is being asked to accept.

The fix is to express each of these through the androidx.preference surface the class already extends. For the layout, that means setLayoutResource(R.layout.seek_bar_preference) and setWidgetLayoutResource(0). Binding becomes an onBindViewHolder override taking PreferenceViewHolder, which calls setDividerAllowedAbove(false). Resources come from getContext().getResources(). The gate becomes callChangeListener(myNewValue), and values go through persistInt and getPersistedInt. I prefer this to keeping the local holder type and wrapping it, because the framework only calls onBindViewHolder. An override under any other name is only correct if that name happens to line up with a hook. The doc comment on updateValueText, which currently says it runs only after m, should name onBindViewHolder instead, since that is where valueView is assigned.

Behaviour I must keep: the bar max stays max - min, so min 40 and max 240 still give progress 0 to 200. A rejected change still resets progress to value - min and returns before storing. An accepted one sets value, refreshes the text and persists. onSetInitialValue still restores with the current value as fallback when restoreValue is true. Otherwise it casts defaultValue to Integer, which relies on onGetDefaultValue returning one, then persists it and adopts it. updateValueText still dereferences valueView, so it is only safe after binding. Other uses of unnamed.PreferenceHolder still need a look before that type can go. The neighbouring files are moving to standard APIs in the same spirit, such as java.util.Objects and androidx Preconditions.

A test should pin four things down. First, that a listener returning false leaves the persisted int unchanged and puts progress back to value - min. Second, that a listener receives the proposed value. Third, that an accepted move persists min plus progress. Fourth, that both branches of onSetInitialValue yield the expected stored value, and that after binding the seek bar max equals max - min.